Across the codebase, kotlinx.datetime.Instant is imported under the unclear alias i_2. That makes signatures such as getBusinessClaim hard to read. Every file should refer to the type by its real name, Instant, with no change in behaviour.

In RetrofitVehiclesGateway, getBusinessClaim takes startFrom and endAt as nullable i_2 values and passes them into BusinessClaimsRequestBodyDto. The import shows i_2 is only an alias for kotlinx.datetime.Instant, so the alias adds nothing but confusion. The same alias appears in the VehicleRepository interface this method overrides, in the DTO, and in many other domain, gateway and database files. I want to drop the "as i_2" clause and write Instant everywhere. Keeping a local alias, or adding a typealias, would just move the oddity somewhere else.

This is a pure rename, so the override signature still matches VehicleRepository and the serialized DTO keeps its field names. The edge case is a file that already imports some other type named Instant, such as java.time.Instant. There the bare import would clash, so I need to look at each affected file for that. Each file using the alias can change on its own, since an import alias applies only within its file. A test should pin that business-claim requests are still built the same way, with null bounds left null.